The view-binding classes that fill in activity and fragment fields call different helpers. Some use ViewFinder classes from several packages, and one uses an unclear Utils.c. The method names are not consistent either. This class is one of them. Every binding should do its required, typed view lookup through Butter Knife's standard helper, so the bindings stay uniform and resolve against one known library.

Right now PinDdWebViewActivity_ViewBinding imports viewbinding.ViewFinder. It binds x5WebView (WebView), toolbar (TitleModule) and progressBar (ProgressBar) through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings import ViewFinder from binding, bindingutils or viewbinding, and call findViewAsType, findRequiredView or findRequiredViewAsType. One calls Utils.c. That spread is the problem. These helpers probably don't share a single source, and it is unclear whether each one enforces presence. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural common helper, with the same argument shape. I'll swap the import and the three calls, and keep the ids, descriptions and types as they are.

The other binding classes need the same treatment. Some of them switch from the non-required findViewAsType to a required lookup. A test should check that each field binds to the right type. It should also check that a layout missing one of these ids fails fast with a message that names the field.